The detail-screen cart-count reset callback, along with many similar callbacks, is declared against opaque types (vd.i_2, ud.l_2, jd.o). A reader cannot tell what they are. They should use the standard Kotlin lambda, one-argument function and Unit types so their contract is readable.

ProductDetailCartCountResetHandler extends vd.i_2 and implements ud.l_2. Its invoke sets binding.errorState.cartCountText to "0", throws null if the binding is missing, and returns jd.o.a. From the way they are used, those names probably mean the Kotlin lambda base, a one-argument function, and the Unit singleton. The names don't say that, so the class reads as tied to unclear internals. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I won't write a local interface, because these callbacks are probably handed to Kotlin code that expects Function1.

The invoke logic stays as it is. The other callbacks, such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler, need the same swap, or they will keep the unclear types. I still need to check that the Lambda constructor call in each class passes arity 1. A test should call invoke with any string, then assert that the badge reads "0" and that the result is Unit.INSTANCE.